Several screens still call the session through the old accessors, currentUser() and database(), which the session class no longer provides under those names. The account list dialog in particular must keep loading the signed-in user and that user's team-room account. Callers should use the session's current API so the app builds and behaves as it did before.

The account list fragment reads the signed-in user through SessionManager.currentUser() in loadAccounts and in the coroutine that sets the active accounts. fetchTeamRoomUser passes SessionManager.database() into TeamRoomTable().loadRoom on the IO dispatcher. The session class now offers getCurrentUser(), and the composer and mailbox settings callers are moving to getWritableDatabase() as the database handle. So I switch this fragment to getCurrentUser() and getWritableDatabase() as well. This is a plain rename. I keep the null handling as it is: loadAccounts still checks for null and hides the progress bar, and the coroutine still uses !!, which throws if no user is signed in. The comment there already notes that a request only starts when the user is non-null.

I am not adding wrapper methods with the old names on the session class. That would leave two ways to reach the same state. Any remaining callers of currentUser or database still need a search across the project. A test should check two things. First, with no signed-in user the dialog hides its progress bar and starts no request. Second, with a user whose team room exists, the active account shown is the one loaded from the room, and with no room it falls back to the main account.